Modification flags in the compatibility client classes are written and compared as bare shorts. The code uses 0 for new, 1 for unchanged, 2 for changed and 3 for deleted. Readers have to guess what each number means, and a typo goes unnoticed. The goal is for every flag use, including the two parameter-copy spots in RuntimeMFC, to read by meaning while the stored values stay exactly the same.

In RuntimeMFC, both places that deep-copy a DParameter through Utility.toByteArray and fromByteArray call setModificationFlag((short)0) before setting the owner type to IObjectTypes.RUNTIME_MFC. The comment next to the first one says "flag 0" outright. This pattern of magic numbers repeats across PropagationDefinition, SemanticPropertyOverride, STAInstanceItem, State and STADefinition. I'm adding an IModificationFlags constants interface in the plantops common constants package, next to IObjectTypes and IMFCTypes. It names NEW, UNCHANGED, CHANGED and DELETED, and each class then refers to those names. I could add a private constant in each class instead, but that would scatter copies of the same mapping. A shared interface matches how IObjectTypes is already used.

The constants have to be declared as short. Otherwise setModificationFlag needs casts again, and the firePropertyChange call in State would pass an int instead of a short. NEW must equal 0 so behaviour stays identical. A test should confirm that copied runtime parameters still end up with flag 0 and owner type RUNTIME_MFC.